The database manager and its copy/rename action screen pass the chosen action around as bare integers, 0 for copy and 1 for rename. The meaning lives only in comments and must stay in sync across both activities by convention. I want the action identified by shared, descriptive names so the two screens cannot silently disagree and readers don't need to decode magic numbers.

Right now ActivityDBManager calls startDBMActionActivity with a literal 0 for copy and 1 for rename. promptForFilename also compares pAction, and the captured action in its click listener, against 0. On the other side, ActivityDBMAction reads the "DBMACTION" extra with a default of 0. It then tests action==0 in setupButtons, in the checkbox visibility setup, in the title and in doAction, treating anything else as rename. Comments like "0=copy,1=rename" are the only thing tying these together. I'll put named values in RDConstants for copy and rename, and replace each literal in both classes, including the getIntExtra default.

I'm keeping plain int constants rather than an enum because the value travels through an Intent extra and promptForFilename already takes an int. Numeric values should stay 0 and 1 so nothing changes behaviorally. The "non-copy means rename" fallback stays as is. A test should check that the copy path launches ActivityDBMAction showing "Copy Database" with the data checkboxes visible, and that the rename path shows "Rename Database" with them invisible.